In the new-event screen, tapping the title field's area, especially above the text itself, often does nothing: the text field doesn't get the touch or the cursor lands in the wrong place. Its text field and top image can also be shifted sideways when the widget isn't at the left edge of its parent. Any tap across the widget's height should place the cursor on the field's row, with both children drawn inside the widget.

yokoEditText forwards every touch to mEditText and pins y to getHeight()/2, which is half of this ViewGroup's height. But the EditText receives that y in its own coordinates, and it is laid out centred, starting partway down. Take a parent of 300 with a child of 100: the child's top sits at 100, so a y of 150 lands past the child's own 100-pixel height and misses its row. The y should be half of mEditText's height. The obtained MotionEvent is also never recycled, so I'll recycle it after forwarding.

onLayout has a related coordinate bug. It passes the parent-relative l and r straight to mEditText.layout and mTopView.layout, but child layout coordinates are relative to this view. They should be 0 and r - l. That also keeps event.getX(), which is in this view's coordinates, lined up with the EditText's x without any offset. A test should open the new-event screen, touch above the title field, and check that the field gets the touch. It should also cover a widget that doesn't sit at x=0 in its parent.